The app runner always assumes a 360 by 640 dp phone and a 720 by 1280 screenshot. So it cannot show how a screen looks on a taller device. Its text output also lists only the texts of the top activity, dialog and popup. That makes layout problems hard to spot from a run: a button squeezed to nothing, a label cut off by the screen edge, or a control hidden behind another view. I want to pick a taller screen height when starting a run, with 640 dp staying the default. I also want an optional per-view report giving each visible view's position, size and any such fault.

Right now `AppRunner.run` sets the time zone, resolves the intent and drives the app, then prints the top activity and its texts, including those of any showing dialog or popup. The device configuration is whatever Robolectric's default is. `shoot` hardcodes `w = 720, h = 1280`, so the PNG height is fixed no matter what the resources say. If I change the screen height without touching `shoot`, the bitmap and the laid-out decor view would disagree. The image would either crop the bottom or leave a blank band.

For the height I plan to read a `run.height` system property and, before anything starts, call `RuntimeEnvironment.setQualifiers("+h" + height + "dp")`. The "+" form layers on the existing qualifiers instead of replacing them, so the width and density stay as they are and only the height changes. It has to run before the activity is built, so it belongs at the top of `run`. In `shoot` I will take the height from `top.getResources().getDisplayMetrics().heightPixels` and leave the width at 720. That keeps the image matched to the configured screen. It relies on the default density still giving 720 px of width, which is worth checking.

For the view report I will add a small helper class, `Layouts`, in the testing package, so that tests can use the same checks and not only the runner. `Layouts.dump` walks the shown views and writes class, id, screen location, size, text and a fault marker. A view counts only when it is a clickable, enabled control, a non-empty TextView, or an ImageView with a drawable. A view clipped by an edge is excused when an ancestor scrolls, because scrolling reaches it. The runner prints this behind `run.views`, which is off by default because `Boolean.getBoolean` is false when unset. It covers the decor view of the top activity, a showing dialog, and the popup, mirroring the existing text printing.

A test should pin down three things. First, a run with `run.height=740` produces a screenshot whose height equals the display's `heightPixels`. Second, with no height given, the height remains what it was before the change. Third, a deliberately zero-sized button, a cut-off label and an overlapped control each get reported by `Layouts.faults`, while a list item off the edge of a scrolling view does not.